Several Gson type adapters, this request adapter among them, compare JSON field names through an `ObjectEquality` helper. That helper is imported from several different packages and is called as `areEqual` in some files and `equal` in others. The adapters should all use the standard Kotlin runtime equality intrinsic. That gives one consistent, resolvable dependency across the generated adapters.

Today the read loop handles a JSON NULL token by consuming it with `nextNull`. Otherwise it matches `nextName` against "userContext" and "programID" using `ObjectEquality.areEqual` from an `intrinsics` package. Other adapters import a same-named class from `runtime`, `equality` or `ky1`, and some call `equal` rather than `areEqual`. Those differing packages and method names are the inconsistency to remove. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-tolerant, equals-based semantics these comparisons need. I won't write a local `Objects.equals`-style helper, because the Kotlin intrinsic probably already sits on the classpath of these adapters.

In this file only the import and the two comparisons change. The lazy lookup of the `userContext` adapter stays as it is, and so do the `nextString` handling for `programID` and the skipping of unknown names. I also need to check that no adapter still imports an `ObjectEquality` after the sweep. A round-trip test should confirm that both fields are read, that a NULL value is dropped, and that an unknown key is skipped.